The generated adapters report a missing required `__typename` through a different helper in almost every file. Helpers include `JsonAssertions`, `JsonErrors`, `AdapterErrors`, `FieldChecks` and `JsonReaders`. Missing-field failures should all go through one shared, consistent API, so the errors behave the same everywhere and the code stays maintainable.

In this adapter, `fromJson` reads `__typename`, rewinds, and parses a `ServicePortfolioImageFragment` through `ServicePortfolioImageFragmentAdapter`. Only after that does it check whether `typename` is null. If it is, it calls `JsonAssertions.missingField(reader, "__typename")` and then `throw null`. Sibling adapters do the same job through other helper classes with different names. The scatter makes the missing-field behaviour hard to reason about and easy to get wrong.

I'll switch this call to `Assertions.missingField` from `com.apollographql.apollo.api`, which the other adapters are being moved to as well, and import it. I'm keeping the call order as it is: the fragment is still read first, and the `throw null` after the call stays, because the helper is expected to throw. Other adapters still using the old helpers need the same treatment. Whether `JsonAssertions` has any callers left needs a look. A test should check that JSON without `__typename` fails with a missing-field error naming `__typename`, and that valid input still yields a `ServicePortfolioImage`.